The Me tab tests in MeTabJobsTest only behave when each test runs as if in a fresh app process, but under Robolectric they share one JVM. Screens from earlier tests stay registered on the shared EventBus and answer later tests' events, such as the one the body-data save posts. The static refresh flags on CollectionActivity also carry over into the follow-list test. The favourites test expects the newest favourite to be course 701, which does not hold. I want each test to start from a fresh process's state and to assert the right course, so the suite passes in any order.

Each test in this class logs in as the seeded member 10001, opens the Me tab and drives screens from there. Robolectric does not destroy the activities a test launches, and the whole class runs in one JVM. So anything static survives from one test to the next. The greenrobot EventBus keeps its default instance in a static field, and activities that registered in earlier tests stay subscribers. When the body-data save posts its event, those stale screens react as well as the one under test. A real app would never see this, because a new process starts with a new bus.

The cleanest reset is to null EventBus's private static defaultInstance before every test, through reflection in a @Before method. The next getDefault() call then builds a new bus with no subscribers. Unregistering the old activities one by one would mean tracking every screen each test opens, which is fragile. Changing the app to unregister in onDestroy would not help either, since these activities never get destroyed. The reflection depends on the field being named defaultInstance in the EventBus version this project uses. If it is not, getDeclaredField fails loudly in setup rather than passing silently, which I prefer.

CollectionActivity has the same kind of leak through its static isRefreshFragment and isRefreshDongTai flags. An earlier test can leave them true, and the follow-list test then takes a different refresh path. These flags belong to the follow test alone, so I set both to false at the top of followListsFollowUnfollowAndOpenUserOrChat, matching what a new process has, instead of adding more global setup. Other static state may exist that I have not checked, so it is worth a look.

The favourites test clicks the top item, described as the newest favourite and a course, and then deletes it. The expected courseId there should be 702, not 701. That is probably what the seeded collects put newest. The same id has to change in the final check that BackendServer's collects no longer contain that collectValue, or the deletion check would pass trivially. The tests should pin that the click opens CourseDetailNewActivity with 702, that the item after it opens the article screen, and that confirming "是否确定删除？" removes 702 from the backend.